The parcel reader for ranging parameters names its locals by type and position, such as firstInt, fourthInt, firstBytes, secondBytes and flag. The numbers do not even follow the field ids; an existing comment has to warn that fourthInt is id 7. So checking that each field id lands in the right constructor argument means cross-referencing ids by hand, and mistakes are easy to miss in review. I want each local named for what its field means, so the id-to-argument mapping reads at a glance. Parsing, defaults and argument order must stay exactly as they are.

Today createFromParcel declares fourteen locals with defaults of 0, false or null, loops over the parcel while dataPosition is below the end that validateObjectHeader returns, and switches on the field id to fill them. Ids 1, 2, 5, 7, 11 and 12 are ints, 3 and 8 are byte arrays, 4, 9, 10 and 14 are parcelables, 6 is a typed array of UwbDeviceParams, and 13 is a boolean. Unknown ids are skipped, ensureAtEnd closes the object, and the constructor is called with the locals in id order 1 to 14.

The trouble is purely readability. The ordinal in each name counts fields of that type in id order, not ids, so thirdInt is id 5, fourthInt is id 7, and fifthInt and sixthInt are ids 11 and 12. The names tell a reader nothing about which constructor argument each value feeds, and the comment before the return has to warn about that mismatch. A swapped pair of ints or byte arrays would compile and read just as plausibly as the correct code.

I am renaming each local after its meaning: updateRate, rangingMode, sessionKey, channel, sessionType, peers, deviceRole, subSessionKey, localDevice, rangeDataNtfConfig, interval, macMode, isControllee and rangeLimitsConfig. I take the meanings from where each value goes in the RangingParametersParams constructor. I still need to check these names against that constructor's parameters and against the write side, so the two sides use the same words. I could instead add a comment per case giving the meaning, but comments drift, and the final constructor call would still read as a row of ordinals. Names carry the meaning into every use, including that call. I keep the types in the parcelable names short: channel for the UwbComplexChannelParams, peers for the array, and localDevice for the single UwbDeviceParams. That also makes the existing note that ids 6 and 9 both carry UwbDeviceParams easier to follow. Once the names line up, the comment's example about fourthInt is obsolete, so I cut it down to the plain statement that arguments follow id order 1 to 14.

This must be a rename and nothing else. Every case keeps its id and its ParcelReader call (readInt, readBoolean, createByteArray, createParcelable, createTypedArray) with the same CREATOR. Every default stays as it is, so absent ids still yield 0, false or null. The constructor arguments stay in the same positions. The behaviour of break leaving only the switch, the skipping of unknown ids, and ensureAtEnd are all untouched. The one risk is assigning a new name to the wrong case or argument, so I check each id against its position in the call.

The neighbouring creators have the same problem. RangingCapabilitiesParamsCreator uses names like firstFlag and firstArray, and RangingPositionParamsCreator uses intValue and longValue. They get the same treatment at the same time, and I keep their defaults unchanged, including the -128 status default in the position creator. Any remaining creators in this package that still use positional names probably deserve a look too.

A test should write a RangingParametersParams with a distinct value in every field, read it back, and assert each field separately. Distinct values matter because equal values across the six ints or the two byte arrays would hide a swap. A second case should give the reader a parcel that leaves out some ids and confirm those fields keep 0, false or null, and a third should confirm that an unknown id is skipped without breaking the fields around it.